Across the SDK's view and utility classes, parameters and locals carry placeholder names such as paramAnimation, paramAdError, str1, str2, arg0 and arg1. These names say nothing about what the values are, which makes the ad view code harder to read and review. Rename them to descriptive names without changing any behaviour, so that later work on these classes is easier.

In the batmobi native view, the two light-sweep animation listeners each restart the TranslateAnimation from onAnimationEnd. Their callbacks take a parameter named paramAnimation that none of the method bodies use. The ad listener's onAdError takes paramAdError, which is also unused; it only logs and calls onFail on nativeAdLoadSuccessListener when that listener is set. Because the parameters are never read, renaming them to animation and error cannot change behaviour, and no call sites depend on parameter names. The names animation and error are common choices for these callbacks. I use the same plain renaming in the other classes: str1 and str2 become language and country in getLanguageCode, str1 and str2 become configuredDomain and defaultHost in resolveDomain, arg0 and arg1 become v and event in the touch listeners, and AdWidth becomes adWidth.

The one thing to check is that no new name clashes with something already in scope. In this file, the anonymous listeners close over lightView, pLightView and lightAnimation, and animation is different from lightAnimation, so nothing gets shadowed. I keep the method signatures, the 1400 ms duration and the restart logic exactly as they are. No new test is needed, because the logic does not change. Compiling and running the existing build is enough to show the renames are consistent.